The progress-dialog methods on the view interfaces take an int that is named inconsistently: "times" in most places and "message" in AddCardActivity. The value actually selects which dialog to show or dismiss. The parameter should be named for what it is everywhere, so callers and implementers stop being misled.

In AddCardActivity, showProgressDialog and dismissProgressDialog switch on their int argument against ProgressDialogHelper constants such as ADD_CARD_PROGRESS and ADD_CARD_VERIFICATION. So the argument is an identifier for a particular dialog, not a message and not a count. IBaseView declares it as "times". The IBikeMapView doc comment even says both methods "take a times value". Neither name matches how the value is used. I'll rename the parameter to dialogId in IBaseView, in every view interface that declares dismissProgressDialog, and in the implementations, including AddCardActivity and SchemeActivity. I'll also fix the IBikeMapView comment.

This is a pure rename, so the switch cases and the dismiss calls keep the same behaviour. No test should change its outcome; the existing build and tests only need to keep passing. IExchangeDepositView spells its method dissmissProgressDialog. I'll rename only its parameter and leave that method name alone, because renaming the method would touch its implementers and callers, which is a separate change. Other implementers should get a quick check so the naming stays consistent.